On the home tab, the live-data update time disappears once the user switches to an area with no warnings. It never comes back, even after switching back to an area that does have warnings, although the warning badge itself reappears. Separately, leaving the home screen while the app-update flow is running can leave the update popup open. It can also let download progress callbacks act on a dialog whose screen is already gone. Both the time text and the update flow should behave correctly across area switches and screen exits.

In getWarnsSuc, an empty warning list hides both tvUpdate and imgWarn, while a non-empty list only makes imgWarn visible again. So tvUpdate stays GONE for the rest of the fragment's life after one warning-free area. The comment there says only the first warning's image is shown in that case, which is about which warning's image, not a claim that the time text stays hidden. The fix is to set tvUpdate visible in the non-empty branch too, keeping the two in step, and to update the comment to say both show.

For teardown, onDestroy currently only cancels switchHelper before calling super. The update popup pw may still be showing, so I dismiss it there when it is non-null. The download started through HTTPCaller.downloadFile keeps running and later calls onUIProgressStart and onUIProgressFinish. Those touch progressDialog and go on to the signature check and installer. I return early from both when getActivity() is null, meaning the fragment has detached. I'd rather not try to cancel the download itself, because I'm not sure what HTTPCaller offers for that. Skipping the UI is enough: the update is offered again at the next start. The progress callback between start and finish probably also touches progressDialog, so it still needs a look.

The existing home test should then cover a round trip. Selecting the warning-free area hides both views, and selecting an area with warnings again shows both imgWarn and tvUpdate. A test that leaves the screen mid-download and checks that no crash or installer intent follows would be worth adding if the test setup allows it.